The middle record/pause control in the recorder screen only changes its selected state and talkback description when recording pauses or resumes. It shows no visible label. Sighted users should see text on the control that says whether pressing it pauses or continues the recording.

Right now `middleControl` is held as a plain `View`. In the status refresh I set `isSelected` from whether `RecordStatus2.getCurrentStatus()` is `RECORDING`. I also set `contentDescription` to either `talkback_pause` or `record_continue`. So the state reaches talkback users, but nothing on screen says what the button does. I'll retype the field as `TextView`. I'll resolve the string once into a local value and assign it to both `text` and `contentDescription`, so the visible label and the spoken label can't drift apart. That beats adding a separate label view next to the button.

The layout behind `middleControl` probably has to be a `TextView` or one of its subclasses, or the view lookup will fail at runtime. I still need to check that binding. A test should cover both states. When recording, the text and description both read the pause string. When not recording, they both read the continue string, and they keep matching after each toggle.